In the base activity's onCreate, the window flag for drawing system bar backgrounds is set with a bare integer, Integer.MIN_VALUE, and a comment is needed to explain what it means. Readers have to know the bit layout to check it. The call should state the intended flag by name, and the window's behaviour should not change.

At the moment BaseActivity.onCreate calls getWindow().addFlags(Integer.MIN_VALUE). A comment above it says this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Right after that it sets the navigation bar color from R.color.system_nav_background_color. Integer.MIN_VALUE is the top bit, 0x80000000, and that is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So using the named constant keeps the behaviour exactly the same. It also makes the comment unnecessary, which means it can't drift out of date later. I need to add the WindowManager import.

Other places in the project use the same kind of raw literals for window flags, system UI visibility bits, intent flags and SharedPreferences modes. TransparentActivity and ReaderApp are examples. It makes sense to swap those for their framework constants at the same time, but each replacement has to equal the old number exactly. There is no logic to test here. The one thing worth checking is that the navigation bar still takes its color, because that depends on this flag being set.